possibleIntegerTypes checks the type constructor of an integer literal's type against the wrong class. That class is the name the tree gives the base of TypeAttributeSet. A real integer-literal constructor is rejected with an IllegalArgumentException, and the cast reads the wrong kind of object. The check and the read should recognise the integer-literal type constructor and return the types the literal may have.

Today possibleIntegerTypes asks the context for the type constructor of the given SimpleTypeRef. It throws IllegalArgumentException unless that constructor is a CollectionWrapper. Otherwise it casts to CollectionWrapper and returns its types field. CollectionWrapper is really the base of TypeAttributeSet, not the integer-literal constructor. So the guard tests for the wrong concept, and any value it lets through is an attribute set, not the literal's possible types. The fix is a dedicated abstract class, IntegerLiteralTypes, which implements ListState and holds a final types collection. I switch both the instanceof test and the cast to it. I could widen the check instead, but that would keep accepting attribute sets. Reusing CollectionWrapper would confuse two unrelated notions.

The error message, built with ErrorMessages.appendClassName, stays the same. No concrete IntegerLiteralTypes is built in the tree yet. A test should therefore use a small subclass and confirm that its collection comes back unchanged. It should also check that a CollectionWrapper constructor now triggers the IllegalArgumentException. Any other callers or subclasses that relied on CollectionWrapper here probably need a look.